The URL-building helpers for photos no longer compile. They read the thumbnail and full-size URL templates from UrlConfig as if they were properties, but UrlConfig now exposes those templates only through getter methods. The builder should go back to resolving thumbnail URLs, photo URLs, image sets and photo sources exactly as before: templates are filled with the photo id, and full URLs or missing templates fall through unchanged. Photo display across the app depends on this.

Each entry point in ImageUrlBuilder starts from a template on the config. resolvePhotoUrl and the image-set builder read the thumbnail template, while buildPhotoSource and resolvePhotoPath read the photo template. All of them use Kotlin property syntax: photoObj?.thumbUrl and photoObj?.photoUrl. Because UrlConfig has changed on the other side, probably into a type that offers only getThumbUrl() and getPhotoUrl() methods and no synthetic properties, these reads no longer resolve. The fix is to call the getters directly wherever a template is read, and that includes the photoUrl lookup that builds realUrl inside the image-set builder. I am changing only the access expressions. The null-safe calls stay, and so do isNullOrEmpty checks, the "http" prefix shortcut, the "<photoid>" substitution and the fall-back to buildImageFromUrl.

I am adapting the caller instead of adding Kotlin properties back onto UrlConfig. Whatever drove the config change should stay in control of that class's shape, and calling getters is a small local adjustment. The nullability has to line up: getPhotoUrl() must still return a nullable String so that realUrl can be null, as the comment says. That return type needs checking. Other callers of thumbUrl and photoUrl elsewhere probably need the same treatment, and those still need a look. Tests should pin down four cases for each helper: a null config, an empty photo id, an id starting with "http", and a config without a photoUrl, where realUrl is null and the thumbnail URL is still built.